Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById by hand, for example to Toolbar, ViewPager, TabLayout, AdView and RecyclerView. With the current support library and compile SDK these casts are redundant. They clutter the code and raise lint warnings, so they should be removed without changing any behaviour.

In MainActivity's onCreate, the toolbar, mViewPager, mTabLayout and mAdView are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. Simply dropping them keeps the same runtime checks, because the implicit cast still fails if an id points at a view of the wrong type. It also stays consistent with how the rest of the project can be written. Suppressing the lint warning instead would leave the noise in the code.

The same cleanup applies in AppListActivity, AppDetailsActivity, both fragments and the three ViewHolders. In AppListAdapter, the (Activity) cast before startActivity is unnecessary because Context already has startActivity. That cast still needs to stay on the argument to getIntentForActivity. There is no behaviour to test beyond the project compiling and the screens inflating as before.